The setup wizard only shows its welcome page today. It should also take users through the central permissions overview, the call-head overlay page and the what's-new page. Each page should be skipped when it has nothing left to ask, so users aren't shown pointless steps.

The coordinator screen walks a fixed page list that holds only the welcome page, and PAGE_NEXT simply advances the index. To show the other pages conditionally, the coordinator needs something that says which permission pages still apply. I'm adding a WizardManager whose screens list reports pending pages. Right now that is only the call head, and only while Settings.canDrawOverlays is false. It needs the application Context, so it belongs in BriaGraph as a lazy member beside cpAnalytics. It gets a JvmName getter plus getWizardManager() so Java callers can reach it the same way as the other members. Building it per screen would scatter Context handling and make it harder to share.

The coordinator then skips forward until it reaches a page that is due, or runs past the end and finishes the activity. Matching manager screens to EWizardScreenList by name is fragile, because the enum names must stay in sync. A test should pin down a few things. The central and call-head pages should be skipped once overlay permission is granted. When every page is skipped, the wizard should finish. The what's-new page should show only when the stored revision is below the version code.